DisplayListDrawer signals an unhandled outline type and a missing previous layer through unclear helper calls, `d7.w_2` and `yh.k_2.b`. Anyone reading or debugging it can't tell what fails. It should use the standard Kotlin runtime exception and null check so failures are recognisable.

In the outline branch of DisplayListDrawer, anything that is not one of the three handled outline types ends in `throw new d7.w_2()`. In the dependency-tracking branch, the cast `tracker.b` is passed to `yh.k_2.b(previous)` before it is added to the new `f1.m0_2` set. These names are unclear, and the same pattern turns up in other classes that are moving to `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. I'm doing the same here: `NoWhenBranchMatchedException` for the fallthrough and `Intrinsics.checkNotNull(previous)` for the guard, with both imports added.

The intent is to keep behaviour the same. The throw still happens only when the outline is not an `o3.a0_2` at that point, and `previous` is checked before use. I'm assuming `yh.k_2.b` is a plain not-null assertion. That needs a check, and so does the assumption that nothing catches `d7.w_2` by type. A test should feed an unsupported outline and assert that `NoWhenBranchMatchedException` is thrown, and confirm the existing outline types still draw.